Every outside service address in the app is hard-coded, so there is no way to point the app at a single local test server. We want one system property that redirects all these services to a single server while keeping each request path. When the property is unset, nothing should change.

In ConfigApiImpl, submitCancelFeedback and the app-feedback call each build their request from a fixed literal base URL. The query is then appended to that base, so there is nothing in between that could switch hosts. The concession and newsletter APIs have the same hard-coded pattern. I don't want a separate setting for each class. Instead I'll route every base URL through one helper that reads a system property. If the property is set, the helper swaps in its scheme and host and keeps the original path. So "/submitcancellation" and "/appfeedback" both end up on the one test server.

The helper has to strip trailing slashes from the override so the join doesn't produce a doubled "/". It also has to cope with an address that has no path after the host. An empty property must count as unset. Params are still formatted and appended after the base exactly as today. A test should cover three cases: with the property unset, the URL comes back unchanged; with it set, the host is swapped and the path is kept; and an override with a trailing slash still gives a single separator.